The watch API proxy doesn't match the network layer's current shape. It still imports AuthHeaders and ApiError2 from the old com.telrilio.network.common packages. It reaches ApiCall through a holder object and builds headers with a method the other proxies no longer share. Callers get the proxy through an extra factory object instead of the plain static accessor the other proxies are moving to. Please bring it in line with the auth and error classes under app.network and the common getInstance entry point, callable the same way from Kotlin and Java. Request behaviour must not change.

Right now the watch proxy has its own style. Its singleton sits behind a nested Factory class whose getOrCreate is marked @Synchronized. The companion holds a single `factory` value plus the private `instance` field. Every request method calls ApiCall.holder.getInstance().enqueue and hands it a lambda. For the authenticated endpoints, that lambda wraps the SESSION_TOKEN preference with AuthHeaders.create. AuthHeaders and ApiError2 come from com.telrilio.network.common packages. The neighbouring proxies each picked yet another variant: AuthHeaders.bearer in the challenge proxy, AuthHeaders.build in the invite proxy, a companion named Factory with initialize in the authentication proxy. That spread is the whole problem. The network layer now has one AuthHeaders in app.network.auth with getHeaders, one ApiError2 in app.network.errors, and ApiCall exposes getInstance directly. This file has to follow.

Most of the work is mechanical. I swap the two imports, replace ApiCall.holder.getInstance() with ApiCall.getInstance(), and replace AuthHeaders.create with AuthHeaders.getHeaders everywhere a token is passed. That covers fetchVideos, fetchRecent, fetchPlaylists, fetchRelated, fetchHistory, fetchSubscriptions and followUser. fetchTrending and fetchChannelInfo send no auth headers today and must keep sending none. Only their ApiCall access changes. The token is still read from DbPreferences inside the lambda, so it is fetched when the call is built, with an empty-string default. getRetrofit() stays as it is here. The challenge and invite proxies are moving to a retrofit property, but this class already uses the getter, and I see no reason to touch that.

For the singleton, the obvious alternative is to keep Factory and only rename its method. I'd rather fold it into the companion as getInstance with @JvmStatic and @Synchronized. That matches the invite and authentication proxies, and Java callers can then write WatchApiProxy.getInstance(...) with no Companion or factory hop. It also fixes a weakness in the current locking. Factory's constructor is internal, so code in the module can create a second Factory. @Synchronized on its method locks that particular Factory object, so two factories would not exclude each other. On the companion there is exactly one monitor, and the lock covers every read and write of `instance`. I'll keep the documented behaviour and update the comment on `instance` to point at getInstance: the first call's pinning arguments build the proxy, and later arguments are ignored.

One edge case is that the vararg parameter accepts nullable strings, `String?`. That carries over unchanged into the new accessor and the private constructor, so callers that pass nulls keep compiling. I'm not tightening it to match the other proxies, which take non-null String. That would be a separate decision and would ripple out to callers.

The call sites still need a look. Anything that goes through WatchApiProxy.factory.getOrCreate, from Kotlin or Java, has to move to getInstance. The `factory` value goes away entirely, so the compiler will flag each one. I also need to confirm that ApiCall really exposes a static getInstance, since the other proxies already rely on it. And I need to check that the new AuthHeaders.getHeaders returns the same header map type the VideoService methods expect. If it doesn't, every authenticated call here breaks at compile time.

A test should pin down that repeated getInstance calls return the same object even when the pinning arguments differ. It should also check that concurrent first calls produce only one proxy. For requests, I'd verify that the authenticated methods send headers built from the stored SESSION_TOKEN, or from the empty string when none is stored. fetchTrending and fetchChannelInfo should still go out with no auth header.